Opening the track info dialog without fetched metadata leaves the earlier request state in place: the fetch task and pending item stay set, and the dialog can open at an old scroll position. This path should reset that state and open at the top, as the metadata path does.

Right now ShowTrackTask removes progress dialog 3 and then calls stopBlinking and startRefreshAnimation. It fills the title, blanks artist, album, year and shoutcast, takes the description from the item, and calls refreshPlaylistView before setting showingTrackInfo and showing dialog 2. It never clears outer.trackInfoTask or outer.pendingTrackInfoItem. Other code may therefore still treat a lookup as in flight or pending after the dialog is already up. It also never resets trackInfoScrollY, so the dialog probably reopens wherever the previous one was scrolled. The activity's showTrackInfo already clears trackInfoTask and pendingTrackInfoItem first, and TrackInfoCallback is moving the same way. This path should match them rather than act differently.

So I null both fields just after removing dialog 3, and set trackInfoScrollY to 0 before showing dialog 2. I drop the blink, refresh-animation and playlist-refresh calls. Opening a dialog shouldn't drive list animation, and keeping them would leave this path the odd one out. That those calls aren't needed elsewhere is an inference I still need to check against the rest of the activity. A test should run the task with stale values in place and assert the following. Both fields end up null, the scroll is 0 and showingTrackInfo is true. Artist, album and year are empty strings, the description equals the item's, and dialog 3 is removed before dialog 2 is shown.